The DI wiring code checks provided values for null through `androidx.activity.o_2.L`, a helper with an unclear name from an unrelated package. The goal is to use the standard Dagger provides-method null check everywhere, so the intent is obvious and the wiring no longer depends on that helper.

In `SchedulerFactory.get` the code reads `DispatcherRegistry.shared` into `dispatcher`. It then passes it to `androidx.activity.o_2.L` and pulls the executor, package name and context from their providers. The helper's name says nothing, and it lives under an androidx activity package that has no business in DI code. From how it is called, it probably just rejects null. The same call appears in `AdRenderComponent`, `AppComponent`, `ProviderFactory`, `ServiceProvider`, `SessionComponent` and `ServiceComponent`. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly, and its message points at a provides method returning null.

I import `dagger.internal.Preconditions` and swap the call one for one, leaving everything else in the method alone. The `AppComponent` comment that names the helper changes too. I still need to confirm that `o_2.L` really only throws on null, so behaviour for non-null values is unchanged. I also need to check that no other callers depend on it. A test should pin down that a null `DispatcherRegistry.shared` makes the factory throw a NullPointerException before any provider is read.